Tests that need a member user each repeat the same steps: start the map, wait for the member status check, then set the member cookie by hand, and later clear it again. This is spread across several test classes. The membership setup and cleanup should live in one shared place so the tests stay short and consistent.

Today this test, like SettingTopFragmentTest and DriveDiagnosisListFragmentTest, makes the user a member itself. It calls MapPages.startMap, waits until MemberStateManager.isRequestInProgress turns false, and then adds the "info=2" cookie through CookieHelper at AppUrls.getBaseUrl. Its teardown clears that cookie with "info=; max-age=0". MapPages already has startMapAsMember, which starts the map, waits for the check through a broadcast receiver, and sets the cookie, so each copy of the steps only repeats that helper. Each copy also waits differently from the helper, and the cookie format is written out in several places.

In aStartedDiagnosisIsRecordedAndPostedWhenStopped I switch to MapPages.startMapAsMember. In the teardown I call MapPages.dropMember in place of the raw cookie removal. I leave the serviceType cookie reset as it is. The cookie write inside MapPages moves to JobPages.member, which also covers DriveDiagnosisListFragmentTest's mid-test upgrade. The JobPages-based tests move to JobPages.startMapAsMember. I probably need to check that dropMember really expires the member cookie, so that later tests start as non-members. The existing assertNotNull on serviceType still confirms that the member state took effect.